The flow-to-LiveData helper is misspelled as collectToSateLiveData ("Sate" instead of "State"), and so is its JVM name, collectFlowToSateLiveData. Every view model and coroutine that uses it spreads the typo. Callers need to call it collectToStateLiveData, so the name reads correctly and can be found by searching.

The helper in the base ext package has two forms. One is an extension on Flow, which posts loading on start, routes failures through FlowErrorHandler and posts each value as success. The other is a top-level overload that takes the flow as a parameter. That overload carries a JvmName annotation, probably so the two do not clash on the JVM. Both names and the annotation misspell "State". AverageScoreViewModel imports the extension form and chains it after mapNotNull on the repository flow. I only need to fix its import and that call site. Nothing about its behaviour changes.

This is a straight rename, not a deprecated alias, because the function sits inside the app and every caller is in the project. That means DayViewModel, ThingToDoViewModel, LatestDataCoroutine and CountryCurrencyCoroutine, which all move together. The JvmName becomes collectFlowToStateLiveData. If any Java code calls that JVM name, it would need a look. The compile itself is the real test. Any existing tests that reference the old name have to be renamed too.